Publishing a community post after a media upload can misbehave: the publish step reads the post text and uploaded URLs from the HTTP callback thread, not the UI thread. A long image file name without a dot can also crash the image preparation. Both should work reliably.

Right now the method that finishes uploading posts a Runnable that only shows the toast. It then calls requestAddContent directly on the calling thread. When an upload response triggers it, that is the HTTP callback thread, so the text view and URL fields get read off the UI thread. The fix is to move the requestAddContent call inside the same Runnable, after the toast. That way the read and the publish happen together on the UI thread, in order. I'd rather do this than add a second post or synchronize the fields, because the Runnable already exists. The broke-add screen has the same pattern with requestAddBroke, so it changes the same way.

Separately, when a file name exceeds FILE_NAME_MAX_LENGTH, the code calls substring on lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws. I'll guard against that and use an empty suffix. Tests should cover a long name without a dot and check that publishing reads the fields on the main thread.